Video playback through GPUImage has several bugs. Frames from the external camera/video texture come out with the wrong orientation or crop, because the SurfaceTexture's transform is ignored. If the video size changes, the copy target stays at its first size. After the GL context is recreated, the copy resources and filter state are stale and the old SurfaceTexture leaks. Setting a filter list when the current filter is not a group crashes with a cast error. And the filter-ready callback only fires on the next draw. Playback should render correctly and survive all of these.

Right now `copyExternalFrame` draws the OES texture into an offscreen texture using `ImageFilter.NO_FILTER_VERTEX_SHADER`. That shader passes the texture coordinates through unchanged. `oesMatrix` is declared as a 16-float array, but nothing in the copy path uploads it, so whatever transform the SurfaceTexture reports is never applied. That is probably why video frames appear flipped or include padding. I'll give the OES program its own vertex shader that multiplies `inputTextureCoordinate` by a `textureTransform` mat4. Each copy will then upload `oesMatrix` to that uniform right after `glUseProgram`. I still need to check that `oesMatrix` is filled by `getTransformMatrix` after `updateTexImage`, or the uniform will just carry zeros.

Copy resources are created once, guarded by `copyTexture == null`. The `width <= 0 || height <= 0` part of the guard only leads to an early return. A new stream resolution keeps rendering into the old-sized texture. I'll remember `copyWidth` and `copyHeight` and rebuild when either differs. Before rebuilding I'll delete the old texture and framebuffer so they don't leak. Non-positive sizes still return -1 before anything is touched, so a bogus size never throws away a valid target.

When the surface is created again after the context is lost, the old `copyTexture` and `copyFrameBuffer` ids belong to a dead context. I must not call glDelete on them; I should just null them so the next copy regenerates. The old `surfaceTexture` is still a Java object holding native resources, so I'll release it before making the new one. The filter is guarded by `isInitialized()`, which stays true across the context loss even though its programs are gone. Always calling `filter.init()` there fixes that. I should check that `init()` can safely be called twice on the filter classes, and that listeners handle a new `onSurfaceTextureCreated` with a different SurfaceTexture.

`setFilters` casts `filter` to `FilterGroup` without checking. If a plain filter is current, that throws on the GL thread. The simple fix is to wrap a copy of the list in a new `FilterGroup` and go through `setFilter`, which I assume already handles init and output sizing. Copying the list keeps the group from depending on a caller's list that might be mutated later. I could instead make every filter a group from the start, but that changes what `getFilter` returns for callers.

`setFilterAndNotify` queues the callback with `runOnDraw`. That only runs when a frame draws, so with a paused video the callback may never fire. Using `runOnGlThread` (an existing helper, I believe) queues it on the GL thread right after the filter swap, which is what callers expect.

Tests should cover the following. A rotated transform matrix produces a correctly oriented copy. Changing the frame size between calls rebuilds the copy texture at the new size. Zero or negative sizes return -1. A second `onSurfaceCreated` re-initializes the filter and releases the previous SurfaceTexture. `setFilters` on a non-group filter results in a `FilterGroup` holding those filters instead of an exception. The callback from `setFilterAndNotify` fires without a draw being requested.